The chat controller's bottom-panel helpers are named as if they only deal with the common-words area. Yet the audio-record and emoji toggles also use them to decide on and open the shared bottom panel. The names mislead readers and should describe the panel behaviour they actually control.

In ChatAudioTouchListener, when the chat_bottom_emoji_layout panel is not visible, the code calls controller.showCommonWords(null), shows the audio record fragment and marks the panel visible. When the panel is already showing, it branches on controller.isCommonWordsVisible(null). EmojiToggleClickListener follows the same pattern, except it passes the chat_common_words_layout view. The names suggest a narrow common-words concern, but both callers rely on these methods as the general "prepare the bottom panel" step and the "should the panel be brought up" check. I want them named for that role: showPanelLayout and shouldShowPanelLayout.

I am choosing to rename rather than add new wrappers beside the old names. Keeping both sets would leave two names for one behaviour. The rename has to reach the controller's declarations and every caller. The null argument and the call order stay exactly as they are, so behaviour should not change. A test should confirm that the audio and emoji toggles still open, re-show and hide the panel as before.